When a Kafka Connect id cannot be found, the service fails with a generic service failure that wraps the "not found" error, so callers cannot answer "not found" differently from a real lookup failure. The same happens in the audit-logged service when resolving the cluster of a Kafka Connect. The code also no longer builds against the updated Kafka Connect client and cluster service. What is wanted: an unknown id fails plainly as "Kafka Connect not found", only real lookup errors are wrapped as failures, and the service compiles again with the same error types for its callers.

Today the Kafka Connect lookup calls `kafkaClusterService.kafkaConnectById`, turns a missing result into `KafkaConnectNotFound(id)` with `someOrFail`, and only after that applies `mapError(KafkaConnectServiceFailure(id, _))`. Because of that order, the not-found error goes through the same `mapError` as every other error and ends up wrapped in `KafkaConnectServiceFailure`. A caller that wants to report "not found" has to look inside the failure to tell. `AuditLoggedConnectServiceLive` has the same order when it finds the cluster that holds a given Kafka Connect.

The fix is to swap the two steps. The lookup's own errors get mapped into `KafkaConnectServiceFailure` first, and the empty option is turned into `KafkaConnectNotFound` afterwards, so that error reaches the caller unwrapped. I could match on the wrapped cause after the fact instead, but that only hides the problem, and every caller would have to repeat the unwrapping. With the swap, the lookup still has the same declared error type, `KafkaConnectServiceError`, and only the not-found case changes how it looks.

At the same time the code has to follow API changes elsewhere. `isReachable` and `getDeployedConnectors` on `KafkaConnectClient` now take no parameter list, so I call them without parentheses. The client error cases have changed shape. `InvalidRequest` now has four fields, and its cause is a plain value rather than an option. `ResourceNotFound` now has three fields. The cluster service's `kafkaConnectById` now takes an `ApiCaller` and has its own typed error with an option result, which is why the order of the two steps matters at all.

The fallback in the topics lookup needs care. Today it reads topics from the configuration only for an `InvalidRequest` with code 0 whose optional cause holds a throwable with a null message. I keep the same condition: code 0, and the cause's message is null. An empty cause used to mean no fallback, and that case now probably cannot happen. I should still check that the client never builds an `InvalidRequest` with a null cause, because the new guard would then throw inside the handler instead of leaving the error alone. `connectorExists` still maps any `ResourceNotFound` to false whatever its new fields hold.

Several places widen the error type without saying so. The `mapError` in `getConnectors` lets `Unauthorized` through unchanged and wraps everything else in `GetConnectorsError`. The `filterOrFail` calls for pause, resume, delete, restart, restart task and reset topics each fail with a specific case when the client returns false. With the new client error types, the compiler probably infers a narrower or different common type there than the `KafkaConnectServiceError` these methods promise. So I give the error type explicitly on those calls rather than adding casts or changing the method signatures. The errors they produce stay the same.

Tests should fix these points. An id that the cluster service does not return must fail with a bare `KafkaConnectNotFound`, both in the live service and in the audit-logged one. A failing lookup must still come back as `KafkaConnectServiceFailure`. A client that returns false from pause, or from any of the other actions, must yield that action's specific error. `connectorExists` must give false on `ResourceNotFound`. The topics lookup must fall back to the configuration only for code 0 with a cause whose message is null, and must otherwise fail as before.